When the Flutter host activity is destroyed, or is recreated after a configuration change such as rotation, the push plugin keeps handing commands the old activity as their context. This can leak the destroyed activity and make push operations act on a stale context. The plugin should always use the current activity, and use no context while no activity is attached. The shared push state should also be seen consistently across threads.

Right now `onAttachedToActivity` stores `binding.getActivity()` in `context`, but `onDetachedFromActivity` and `onReattachedToActivityForConfigChanges` are empty. After a detach the field still points at the finished activity. After a config change the plugin never learns about the new activity instance. Commands therefore run against a dead activity. I will clear `context` on detach and set it from the new binding on reattach. That matches the existing comment: commands run before attachment already get a null context, and I will extend the comment to cover the time after detachment. Command handlers that read `context` probably already cope with null, since the pre-attach case exists. I still need to check that each path guards against it rather than assuming the activity is present. `onDetachedFromActivityForConfigChanges` probably needs the same clearing, so I should look at it too.

Separately, `api`, `pushOptions` and `pushToken` are written from method-channel calls and probably read from push SDK callbacks on other threads. I am marking them `volatile` so those reads see the latest values without adding locking. Tests should check three things: the context is null after detach, it is the new activity after reattach, and a command issued while detached does not crash.